The recharge screen and the other SDK fragments cast every view lookup by hand, for example `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the setup code and buries real warnings. The view setup should read cleanly without the casts and behave exactly as it does now.

In `RechargeFragment.initView` each widget (balance text, price grid, amount input, pay-way group, more-way text, pay button) comes from `findViewById` with an explicit cast to the field's type. Since the fragments build without these being flagged as needed, the lookup probably returns a generic type that Java infers from the assignment target, which makes the casts dead weight. Before relying on that, I still need to confirm that the `findViewById` these base fragments call is generic. If it isn't, dropping the casts won't compile. I'm not moving to view binding or another injection approach. That would touch layouts and build setup for what is a readability fix.

Runtime behaviour should not change. The compiler still inserts the cast through inference, so a mismatched layout type fails with the same `ClassCastException` as before. The same cleanup applies to the pay, register, password and real-name fragments. Where a lookup is passed straight into a method call, such as `setWarnText`, I'm leaving the cast alone. The check is that everything compiles and each screen still opens with its widgets wired up.